MultiCaseInvoker, which packs several small composable callbacks into one class and picks one by `kind`, is written against the project's own function interface, action type, Unit and Compose-like types. It cannot take ordinary Kotlin lambdas, and it cannot be passed where a real Compose content lambda is expected. Neighbouring classes such as PurchaseCallbackFunction and PurchaseTask are moving to the standard Kotlin function types and the real Compose runtime. This class should do the same, so that it fits those classes and the composables it calls. Every case should keep its current behaviour.

Today the class implements Function2Lambda. Its invoke switches on `kind` and casts `first` and `second` to the arguments each case needs: an Action for the tap or dismiss handler, a Modifier from the `ui` package, and so on. It casts the composer argument to the local `compose.Composer` and only class-checks `changed`. It then computes the flags with `ComposerKt.updateChangedFlags(1)`, or `updateChangedFlags(49)` in case 4. Finally it forwards everything to the matching composable, such as SubscriptionContent, ContentItemCard, Label, Container, LifeSkillsModuleCard, shapeSelector, showResultCard or WonderQuestionScreen. Any kind outside 0–8 falls through to WonderQuestionScreen.

The problem is that these types are a parallel vocabulary that only this codebase understands. The composables it calls, and the siblings that now implement kotlin's Function2 and hold MutableState, work with `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.compose.ui.Modifier`. A Kotlin `() -> Unit` handed to the four-argument constructor is a Function0, not an Action. Invoking this object as a composable lambda requires it to be a Function2. Until these match, the class and its callers disagree at the type level.

I plan to swap the types in place rather than add adapters. The alternative the code suggests is to keep Function2Lambda and Action and have them extend the Kotlin interfaces. That keeps a second set of names alive for no benefit, and the sibling classes are already dropping them. So Function2Lambda becomes Function2, Action becomes Function0, and Unit, Modifier, Composer and ComposableLambda come from kotlin and androidx. `updateChangedFlags` moves to `RecomposeScopeImplKt`, where the runtime defines it. The argument values stay as they are: 1 everywhere and 49 for Container. The caller's `changed` is still only cast and never forwarded. I keep that unchanged, because touching it would alter recomposition behaviour and is outside this change.

There are a few edge cases. The four-argument constructor deliberately stores the offers in `second` and the handler in `first`. Changing the handler's declared type from Action to Function0 must not disturb that order. Cases 2, 8 and the default still read their data from `second` and their callback from `first`. The default branch keeps catching negative kinds and kinds above 8. Case 0 still casts `this.second` to `Callback`, but the `functions.Callback` import goes away with the others. I need to confirm that `Callback` still resolves, perhaps from the same package, or else case 0 will not compile.

Outside this file, every place that constructs a MultiCaseInvoker with an Action needs a look. Those callers should now pass a Function0 or a plain Kotlin lambda. The target composables should be checked to confirm that they take the androidx Composer and Modifier and Function0 parameters in the order the cases pass them. Any remaining references to the old `compose`, `functions`, `core`, `lambdas` and `ui` packages elsewhere should probably go in the same sweep. The billing and purchase classes are already being converted alongside this one.

A test should construct an instance for each kind, including one negative kind and one above 8. It should invoke the instance with a composer and an Integer, and check that the right composable receives the arguments in the right order. It should check that the flags value comes from 1, or from 49 for case 4, regardless of the `changed` passed in. It should also check that a plain Kotlin lambda is accepted as the handler in the swapped-order constructor.